The pull-to-refresh listener's callbacks are called a() and b(). Nothing in those names says which one means a pull down and which a pull up. Anyone writing or reading a listener has to check the interface comment to find out. The callbacks should have names that say which direction they handle.

OnRefreshListener2 has two methods, a() and b(). PullToRefreshListView calls a() when the user lets go of a pull down and b() when the user lets go of a pull up. Only the Javadoc on the interface and on PullToRefreshListView says which is which. TweetsRefreshListener implements both. Its first override formats the current time into the list's label, and its comment says that direction returns to the initial 10 tweets. The second override sets the same kind of timestamp label. The callbacks should be named onPullDownToRefresh() and onPullUpToRefresh().

I could keep a() and b() and add comments, but the names themselves are the problem. Renaming means the interface, every implementation and the call sites must move together, otherwise the @Override annotations stop compiling. I also need to update the Javadoc on both the interface and PullToRefreshListView. I'm leaving tweetsList.a() and o() as they are, since they are not part of this listener. A test should check that a down release calls onPullDownToRefresh and an up release calls onPullUpToRefresh. Other implementers of the interface probably need a look too.